The auto-awesome icon code is out of step with the shared helpers it depends on. Its alpha choice for multiple versus single items uses helper names that describe "reduced" and "full" alpha, while the status-view helpers are now meant to express contrast levels instead. It also closes subpaths through a separate path helper rather than the common path-building routine. The icon should build against the current helpers, with unchanged rendering and behaviour.

Right now, when the icon is shown for multiple items, the composable takes its alpha from RpcStatusViews.reducedAlpha. Otherwise it takes it from fullAlpha. The result is then supplied through alphaLocal together with the ripple style. The vector path for the sparkle closes two of its sub-shapes through shapes.PathSegments.finishSubpath, each time with a pair of relative offsets and an end point. The status-view helpers are being reorganised around contrast rather than raw alpha. So I switch the two calls to lowContrastAlpha and highContrastAlpha, keeping the mapping: multiple goes to low contrast and single goes to high contrast, as the existing comment about the primary getting full alpha implies. The composer group markers and the p(false) call stay exactly as they are.

For the path, I route both closing segments through w0.a_2.w with the same arguments (2.75f, 1.25f, 19.0f, 9.0f and -2.75f, -1.25f, 19.0f, 15.0f). That name is unclear, so I still need to confirm that it emits the same segments finishSubpath did, or the sparkle shape will change. I'd rather call the shared routine than keep a second helper doing the same thing.

Other callers move along with this. PresenceComponents now reads RoomStatusColors.$stable instead of unset, and probably other users of the old alpha helpers need the same rename. A test should pin down that the multiple and single cases still produce their distinct alpha values, and that the generated icon path is identical to before.